The audio editor test only checks that the saved clip "song_clip.m4a" is non-empty. That passes even if the bytes are not a real MPEG-4 file. The app may now write the clip through a file it opens itself in the media store. The test should confirm that what lands in the download directory is actually an MPEG-4 container, not just some bytes.

Today the test cuts song.mp3 and confirms the positive dialog button closes the editor. Then it asserts `clip.length() > 0` on the clip in `DownloadDirs.getDownloadDir()` and compares the library paths. A length check cannot tell a proper container from garbage. It also cannot tell whether the muxer's output reached the file the app handed it. The test device's muxer shadow probably needs a constructor that takes a `FileDescriptor` and writes its `mp4(...)` bytes there on `stop()`. It also needs to copy sample data through a duplicate at `info.offset` rather than the backing array, since `data.array()` fails for direct buffers. That shadow change is what makes a stronger assertion meaningful.

I'll read the whole clip with `Files.readAllBytes` and check that bytes 4 through 7, decoded as US-ASCII, are "ftyp". An MPEG-4 file opens with a file type box whose type sits right after the four-byte size. That checks the format the name claims without parsing the rest of the container. It does throw `IOException`, so the test method must declare it. A clip shorter than eight bytes would fail loudly in the String constructor, which is acceptable for a test. The library-path assertion stays as it is.